The accessories ledger report shows each entry's document number, but our tests never check which way the stock moved. A receipt such as RCV-0001 should read as stock coming in, and a transfer such as STK-0001 or a sale such as ACC-0002 should read as stock going out, each with the right quantity. Without a test pinning this down, a wrong direction or quantity can go unnoticed, and the ledger is useless for stock reconciliation.

Right now the ledger test in ReportTest waits for at least two rows, then filters by party, checks that the single remaining row mentions ACC-0002, and opens that row. It never looks at the direction or quantity text on any row. So a row could show a receipt as outgoing, or show the wrong count, and the test would still pass. I want it to fail in exactly that case. I will join the shown text of every bound row, using boundRow, into one string. Then I will assert that it contains "RCV-0001|STOKE IN : 20|" and "STK-0001|STOKE OUT : 5|". The pipe separators tie each label and quantity to its own document, so a matching label on the wrong row cannot satisfy the check. When the assertion fails, its message prints that whole string, which makes the failure easy to read.

I keep the "STOKE" spelling exactly as it stands in the expected strings, because the assertion has to match what the app displays. After filtering to Gupta Electronics, I also check that ACC-0002 shows "STOKE OUT : 3", because a sale reduces stock. I will not assert the order of the rows; I only check that each one is present. The quantities depend on the seeded data and on the transfer and sale flows in the other tests, so those fixtures probably need a look to confirm the numbers hold.